In the file-list adapter's click handler, a couple of spots are needlessly verbose. The clicked file is declared as null and then assigned on the next line, and the checkbox toggle uses a ternary returning false or true. I'd like these written plainly so the code reads clearly, with the click behaviour left exactly as it is now.

When a row is clicked and it isn't the up-one-level entry, the handler in ListFileManagerAdapter_new builds a File from element.getFullName(). It first declares clickedFile as null and then assigns it on the next line. If the file is not a directory, it reads the checkbox state into ch, stores !ch on the model with setSelected, and then sets the checkbox to `ch ? false : true`. That expression is just a negated boolean written the long way. I'll declare clickedFile with its value on one line and pass !ch to setChecked. The result then matches the setSelected call right above it.

The `clickedFile != null` check can never be false, since `new File(...)` never returns null. I'm still leaving it, and the directory branch, untouched. This is a pure readability pass, and I don't want to widen its scope. Neither edit changes behaviour. A check only needs to confirm that clicking a file toggles both the checkbox and the model's selection, and that clicking a directory still takes the directory branch.